The countdowns run at the speed of the draw loop rather than real time. Both the five-second alert countdown and the user-set timer count drawn frames, so on a fast device they finish far too early and on a slow one too late; they should move once per real second. Several related faults need fixing too. A timer armed at 00:00 never plays its sound. The play animation is not placed on screens 485 pixels tall or more. A sound that fails to load leaves no player behind, which can break the next press.

Right now the draw thread's run loop never sleeps, and both countdown states add one to mTimeCounter on every frame. Once it passes 10, a second comes off. The comment on mSecs even admits that "a second" is really eleven frames. How long a second lasts therefore depends on how fast lockCanvas and drawing return. I want the counter to keep its meaning of elevenths of a second, so the 10 - mTimeCounter display in the timer and the "> 10" checks keep working as they are. Only the thing that feeds the counter should change. I'll give the thread a small countTime helper that reads SystemClock.uptimeMillis, compares it with a stored mStepTime, and bumps mTimeCounter once 91 ms have passed. It then sets mStepTime to the clock minus the remainder, so a late frame doesn't drop the time it overshot.

I considered sleeping in the loop instead, but the animation is built on frame counting and countTracker counts frames. A sleep would slow every frame and still not be accurate. Rewriting the countdowns around a timestamp for each second would also work, but it would mean reworking the display of the third field. Keeping the elevenths and tying them to the clock is the smallest change. One catch: mStepTime starts at 0 and isn't reset when a countdown begins. The first call will therefore step right away and line up on a 91 ms boundary. That is within one eleventh, which is acceptable. Since a call adds at most one step, a frame that is very late loses steps rather than catching up, but at normal frame rates that doesn't matter.

For the timer, if it is armed at 00:00, the first tick takes mSec to -1. From there the check for mSec == 0 && mMin == 0 can never be true. The borrow branch presumably has no minute to borrow, though I still need to check what it leaves in mSec when mMin is 0. Loosening the check to mSec <= 0 with mMin == 0 makes that case play the sound and go back to NORMAL.

The animation bounds code covers 320 to 399 and exactly 430. It then covers 400 up to but not including 485, so taller canvases draw with stale bounds, or bounds that were never set. Dropping the upper limit on the last branch gives every height from 400 up the same placement.

For the player, playSound stops and releases mPlayer, then calls MediaPlayer.create, which can return null. The next call would then work on null. Putting a fresh idle MediaPlayer in its place when create fails keeps the invariant the constructor comment describes. Also, surfaceCreated rebuilds the thread after it terminates, and the thread constructor currently replaces mPlayer outright, which can orphan a sound that is still playing. Creating the player only when it is null fixes that, and the comment there needs to say the player is kept.

Tests should pin these down. First, with frames drawn at no delay, a hundred of them must not move the alert countdown off "05", while at 91 ms per frame it still steps as before. Second, a draw at height 800 should show the animation where the background would otherwise be. Third, after a load that returns nothing, the next key press should still play. A timer armed at 00:00 should fire its sound. The test surface will also need to pace frames with a sleep so the clock-based countdowns advance during a test.